Tapping one of the banner or profile images in the swipeable pager currently does nothing. Users want a tap to open the whole set of images full size. The viewer should start on the image they tapped, let them swipe through the rest, and close when they tap it. Today there is no way to see these pictures larger than the small banner.

In the `banners` branch of `instantiateItem`, `BannerPagerAdapter` only logs the URL and has Glide load it into `holder.imageView`. No click handling exists. I'll set a click listener on `holder.imageView` in that branch only. At tap time it collects every `BannerItem`'s `getImageUrl()` into an `ArrayList<String>`. It then starts a new full-screen activity with those URLs under the extra "imageUrls" and the tapped `position` under "position". Plain strings fit in an Intent directly, so I don't need to check whether `BannerItem` can be parcelled. Building the list inside the listener means it reflects whatever `banners` holds when the user taps.

The viewer can reuse this adapter through its URL-list constructor. That path goes through the `else` branch, which gets no listener, so tapping inside the viewer won't open another viewer. There, a tap on the root layout finishes the activity. The viewer still needs its layout with a pager and root, and the activity probably has to be declared in the manifest. A test should tap the first page's image on the profile pager and check that the started intent carries all three URLs. It should then build the viewer from that intent and confirm its pager adapter also has three pages.